LoginPresenter no longer matches the reworked presenter contract that the new offer presenters follow, so login results may not reach it at all. Login should again get its responses, including the refresh-token login and the terms-dialog token clearing, under the shared result hook.

Today LoginPresenter overrides onApiResponse(ApiAction, ApiResponse) with a raw response type. The new PricesPresenter and SearchCriteriaPresenter both extend OfferBasePresenter and override onResult(ApiAction, ApiResponse<?>), so the base class probably now dispatches through onResult. If so, the old method either fails to compile under @Override or never gets called, and the LOGIN_REFRESH_TOKEN handling silently stops. I rename the override to onResult with the wildcard parameter and leave its body alone. I don't keep an adapter from the old name, because every presenter should go through one hook.

In handleUser, the terms branch clears tokens through SafeExecutor.runSafely. That helper seems to have become runQuietly, so I switch the call and keep the Action cast and the LoginView::showWebTermsDialog step. I still need to check what runQuietly does with a thrown error. A test should check that a LOGIN_REFRESH_TOKEN result reaches the presenter, and that a user who has not accepted the terms gets their tokens cleared and the terms dialog shown, not saved to UserCache.